MovementRow does not compile as Java: its constructor assigns fields before calling super(2). Its skip check also calls startRestartGroup() where a boolean "is the composer skipping" check is needed. The row should compile and should skip recomposition only when Compose allows it.

Today MovementRow's constructor sets kind and $mov before calling super(2). Java rejects that, because the super call has to come first. Both branches of render, the kind-specific case and the default, test (changed & 11) == 2. They then call composerImpl.startRestartGroup() as if it returned whether skipping is allowed. That method exists to open a restart group. It probably needs a group key and does not answer that question. The comment above the check even says the composer "reports that skipping is allowed". The correct query is getSkipping(), and the sibling lambda classes use the same query.

The fix moves super(2) to the top of the constructor and replaces startRestartGroup() with getSkipping() in both branches. The mask and the skipToGroupEnd() early return stay as they are. A test should check two things. First, with the changed bits at 2 and a skipping composer, render skips to the group end and emits nothing. Second, with other bits set, or with a composer that is not skipping, the row renders normally.